The licence-plate dialog refers to the AndroidX fragment classes and the parking keyboard library through short, unclear names such as b, g, a() and d.e.a.e_2, so it is hard to tell what the code does. These names probably do not build against the libraries' published API. The dialog should use the libraries' real public types and methods, with no change in behaviour: it still shows the plate input, drives it with the popup keyboard, and closes the keyboard once the plate is complete. The same cleanup is happening across the app.

Right now VehicleDialog extends a class called b and builds a g from the context. It calls a(inputView, getDialog()) on it, then b().a(false), then a().a(true). It registers a d.e.a.e_2 listener through a().a(...). Both onChanged (when isCompleted is true) and onCompleted close the keyboard with a(getDialog().getWindow()). The show helper takes an androidx.fragment.app.g. The method bodies, the overridden callback names and the comments line up with the parking keyboard library's usage pattern. That lets me map each call to a real name: b is DialogFragment, g is PopupKeyboard, the first a is attach, b() is getKeyboardEngine() with setHideOKKey(false), a() is getController() with setDebugEnabled(true) and addOnInputChangedListener taking an OnInputChangedListener, the closing a(window) is dismiss, and androidx.fragment.app.g is FragmentManager.

I'm renaming in place instead of wrapping the cryptic names in local aliases or adapter classes. A wrapper would keep the unclear names alive and hide the real API. I also keep the flow exactly as it is: keyboard setup in onViewCreated, the same debug and OK-key settings, and dismissing from both callbacks so either path closes the keyboard. I'm only making names readable here, not reworking how the dialog behaves. The stray d.e.a.g import goes away, and the two keyboard types get proper imports.

The same pass covers UpdateDialog, the base activity and base fragment (ImmersionBar), ToastUtil (RxJava Observable, AndroidSchedulers, Consumer) and TabViewPagerAdapter. Those need to land together so the whole project builds. Callers of show probably already hold a FragmentManager, but that still needs a look. To test, I'd open the dialog, type a full plate, and check that the keyboard is attached to the input and goes away once the plate is complete.